The table message in the envelope model is tied to a protobuf runtime whose classes and methods have unclear names. Its row, header and detail types are also app-local. Other envelope messages are moving to the protobuf runtime and metadata messages bundled under kotlin.reflect.jvm.internal.impl. TableMessage needs to move with them so that every message shares one runtime and nests cleanly. The result should be a TableMessage with readable, standard protobuf APIs. The wire format for fields 3, 4, 5, 30 and 32, unknown-field handling and extension handling should all stay as they are.

Right now TableMessage extends an extendable-message base and implements an or-builder interface. It reads, writes and sizes itself through methods with opaque names such as OooOOOO, OooO0oo, OooOOo, OooO0o0 and OooOo0. Its three repeated fields hold Detail, Header and Row. Its two optional fields hold ItemListMessage and SimpleListMessage, tracked by bits 0x1 and 0x2 of bitField. The builder has several overrides that only forward to mergeFrom or cast the argument. It also has two separate clone paths, one of them returning Object and declaring CloneNotSupportedException.

The root issue is coupling. PageLayout, RecordList and SimpleListMessage are all switching to the kotlin.reflect.jvm.internal.impl.protobuf classes, and SimpleListMessage is leaving com.google.protobuf. TableMessage nests ItemListMessage and SimpleListMessage and passes them to writeMessage, computeMessageSize and readMessage. Those calls only accept messages and parsers from the same runtime, so TableMessage cannot stay on the old one once its children have moved. The repeated element types have the same constraint: readMessage needs a parser of the matching type. SimpleListMessage already holds ProtoBuf.VersionRequirement, so I retype details, headers and rows to ProtoBuf.Function, ProtoBuf.Property and ProtoBuf.TypeAlias and read them with those PARSERs.

I could keep the Detail, Header and Row types and bridge them into the new runtime. That would mean wrapper or adapter code for every nested type and two runtimes inside one message tree. A direct swap keeps the generated shape intact: parsePartialFrom, readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, newExtensionWriter with writeUntil(200), extensionsSerializedSize, and the ByteString unknownFields built from ByteString.newOutput and CodedOutputStream.newInstance.

In the builder I drop the forwarding overrides that the new base class does not declare. I add getDefaultInstanceForType, and I fold the two clone variants into one covariant clone returning Builder. I also add an isInitialized that checks every repeated element, itemList when its builder bit 0x8 is set, and then the extensions. build throws UninitializedMessageException with the result instead of a bare exception. mergeFrom(TableMessage) ends with mergeExtensionFields and a concat of unknown fields through getUnknownFields and setUnknownFields.

There are edge cases that must keep working. A parse failure still has to attach the partial message, both for InvalidProtocolBufferException and for a wrapped IOException, so that Builder.mergeFrom can merge what was read. The finally block still flushes the unknown-field stream, ignores a flush failure, and freezes extensions. writeTo still calls getSerializedSize before writing, and the memoized size is never reset. Field order stays ascending, with extensions below 200 written before the unknown bytes. The parse loop still initialises with initFields, so absent fields keep their defaults. Any callers that used Detail, Header or Row, or the old method names, probably need a look, and so do the sibling classes that are not yet converted.

A test should round-trip a message containing several Function, Property and TypeAlias entries plus itemList and simpleList, and check that the bytes and the sizes match. Another should feed an unknown tag and confirm it survives re-serialisation. Truncated input should leave the builder holding the fields read before the error. One more should check that build throws when a nested element is uninitialized while buildPartial does not, and that a cloned builder can append to its lists without affecting the original.